The GUI screen classes give meaningless parameter names to their background-drawing and key-press overrides: the two ints after partialTicks are gx and gy, and the last two key arguments are b and c. Readers can't tell what these values are. They should get descriptive names across every screen, with behaviour unchanged.

In BigWerewolfGuiWindow, func_230450_a_ receives a MatrixStack, partialTicks, and two ints named gx and gy. func_231046_a_ receives key, b and c. The key handler closes the screen when key is 256, which the comment calls Escape, and returns true. Every other key goes to super.func_231046_a_ with the same three values. The code has no local uses of gx, gy, b or c beyond that forwarding, so names that describe what the values are cost nothing and make the overrides readable. I'll use mouseX/mouseY for the drawing ints and scanCode/modifiers for the key ints, matching the usual GLFW key callback convention. The odd func_ method names stay, since they must match the superclass signatures.

This is a pure rename. Renaming parameters doesn't alter the override signature, and the super call must forward the renamed values in the same order. The other GUI window classes carry the identical pattern, so they get the same rename for consistency. Further files likely need a look too. There's no behaviour to test beyond the build still compiling and Escape still closing the screen.